The room owner panel, like other room presenters, is full of redundant casts: `((BaseRoomUI) getContainer())` and `((SomePresenter) getSubPresenter(SomePresenter.class))` appear on almost every line that touches the container or a sub presenter. The presenter already declares its container type, and the sub presenter lookup is keyed by class, so the casts add noise without adding information. They make the layout and dice code hard to read and easy to get wrong when copied. I want these call sites to read cleanly with no change in behaviour, consistent with the neighbouring presenters.

`RoomOwnerPanel` extends `ChatRoomSeatBase`, which is a `Presenter<BaseRoomUI>`. Even so, the panel casts the result of `getContainer()` to `BaseRoomUI` every time it needs a context, the base activity, the activity, or `inflateViewStubIfNeed`. It does the same with every `getSubPresenter(X.class)` call, wrapping it in `(X)` before calling `setAnimScale`, `setIconBottomMargin`, `setToolBarMargin`, `setLikeViewPosition`, `setLikeLocation`, `setTopicMaxWidth`, `updateLayoutParams` or `updateTopMargin`. The code works, but the casts repeat what the types already say. In the layout methods and inside the gesture listener they make the real logic hard to pick out.

These casts are redundant only if the base API is typed. `getContainer()` has to return the presenter's type parameter, and `getSubPresenter(Class<T>)` has to return `T`. I will check the `Presenter` base class and adjust those signatures if they still return a raw or base type. Every call site here depends on that. The same cleanup is happening in `ChatRoomSeatBase`, `LikeBarPresenter` and `RoomGiftAnimPresenter`. `LikeBarPresenter` also drops the `(Message)` casts in its handler bindings, which suggests the message handler binding gets a typed lambda parameter as well. That part still needs a look.

I am keeping the casts that carry real information. `RoomUI roomUI = (RoomUI) getContainer()` stays, because the declared container is `BaseRoomUI` and the narrower `RoomUI` is needed for `getRoomEventHandler()` and `getView()`. Once `roomUI` is typed, the `PetRoomController` lookup on it no longer needs a cast. `(RoomFrameworkUI) getContainer().getActivity()` also stays, because `getCurrentIndex()` belongs to the framework activity and not to the generic activity type. So does the `(Vibrator)` cast on `getSystemService`. The cast around `this.chatAvatarLayout.getLayoutParams()` is likewise a real narrowing to `RelativeLayout.LayoutParams`, and I leave it alone. I am not adding local variables or hoisting the repeated `getSubPresenter` calls. That would be a structural change, and I want this to be purely textual so it is obviously behaviour-preserving.

Nothing changes at runtime. When a generic method returns `T` and the result is used as `T`, the compiler still inserts a checkcast at the call site. A wrong registration fails the same way it did before. The null check before `RoomTopicPanel` stays exactly as it is. The other sub presenters in the video layout method were dereferenced without checks before and still are. I am deliberately not changing that in this pass. The `isOwnerId` value captured once in the gesture detector setup is also untouched. So are the conditions around dice status 1 and 2, the vibration only when the current index is 1, and the margins of 60, 0, 30 and 80 dp.

The risk is in compilation, not logic. If any `getSubPresenter` overload or subclass override still returns a base type, a call site will fail to compile. In `RoomOwnerPanel`, `getContainer()` has to resolve to `BaseRoomUI` for `getBaseActivity()` and `inflateViewStubIfNeed` to be found. I will build the whole module, not just this file, because the other presenters rely on the same signatures.

For tests, I care that typing the lookup does not change what comes back. A small test should register a sub presenter and assert that `getSubPresenter(ThatClass.class)` returns the same instance, typed, and returns null when nothing is registered. That covers the topic panel null check. Beyond that, a successful compile plus the existing room UI behaviour is enough: seat layout with and without video, the dice views, and the owner long-press and tap menus should look and act exactly as before.